The order scan adapter loads its checked and unchecked selection icons through a project-local ContextCompatHelper wrapper. Other screens are moving to the standard AndroidX drawable lookup, and this adapter should follow so it no longer relies on a duplicate helper.

In OrderScanDataAdapter, the bind step picks ic_check_filled or ic_check_empty depending on orderScan.isChecked(), and fetches the icon via ContextCompatHelper.getDrawable(mContext, ...). Both branches set an image, so a recycled row never keeps the previous item's selection state. The wrapper has the same call shape as androidx.core.content.ContextCompat.getDrawable, so I can swap the import and the two call sites without touching the branch logic. The same swap is happening in SlideButton, CustomGeoTagView, OrderScanActivity and CIMBPaymentActivity, which keeps the codebase consistent. Once no file uses the helper, it can probably go, but I still need to check for any remaining callers first.

I should also confirm that the helper does nothing beyond a plain lookup, such as special vector inflation or fallback handling, so the icons look the same. A test should bind one checked item and one unchecked item, including a recycled holder, and check that each row shows the matching drawable.